Callers reach Koin-provided services through a mix of getter methods and ad-hoc calls: getUpdateType(), getContext(), provideContext(), getApiProvider(). The repository and provider APIs are moving to property access. Call sites, including the case-15 mapping in SwitchingFunction2, must follow so the project compiles and reads consistently.

In SwitchingFunction2, case 15 calls KoinHelper.updateRepository.getUpdateType() and switches on the result. Latest maps to null. Recommended and Silent both map to UpdateForceNavCmd with updateBy and descriptionText. The update repository now exposes the update type as a property named updateType, so the getter call no longer matches that API. The same rename reaches UpdateResolveLastReleaseNavCmd and UpdateResolveReleasesNavCmd, and the context and API-scope accessors change in other places too.

I only swap the accessor. The when branches and the smart cast on the bound val updateType stay as they are. If the property is computed on each read the way the getter was, behaviour does not change. Whether it is a stored value or computed each time still needs a look, because a cached value could go stale after an update check. A test should pin that each UpdateType variant still maps to the same nav command, and that Latest still yields null.